When a success response arrives but onResultSuccess throws a SQLException, the subscriber prints the stack trace and nothing else, so the screen never hears that the data was not handled. Such failures should reach subclasses through the normal failure callback, onResultFailure.

Today onNext in CommonSubscriber checks for Constants.RET_SUCCESS and calls onResultSuccess inside a try. If a SQLException comes out, it only runs printStackTrace. Any other return code goes to onResultFailure. A failed database write after a good response is therefore invisible: no failure callback fires, and the UI may wait or show stale data. I want it handled the same way as a transport error. CommnSubscriber's onError comment describes CommonSubscriber's onError as wrapping the throwable in a failed HttpResult and passing it to onResultFailure. So the simplest route is to call onError(e) from the catch. That reuses that conversion instead of building a second HttpResult by hand, and keeps the message and code consistent.

One edge case: this is a direct method call, not a stream termination. The subscription is probably not cancelled, and onComplete may still run afterwards, so subclasses could see a failure and then a completion. I accept that and do not try to cancel here. The same silent catch sits in CommnSubscriber and HttpObserver, so they get the same call. CommnSubscriber's onError also needs to start producing a failed result, because today it only logs. HttpObserver's onError ignores timeouts, unknown hosts and AppError instead of sending them to onNotHttpError. OnResult's accept still drops failed codes, and expired sessions go nowhere; it should call onResultFaliure and onTokenExpire.

Tests should pin down a few things. An onError with a SocketTimeoutException on CommnSubscriber should reach onResultFailure with the exception text as the message. HttpObserver should pass the timeout, unknown-host and AppError cases on. OnResult should route each return code to the right callback. Ideally a test should also check that a SQLException thrown from onResultSuccess ends up in onResultFailure.